MenuBottoniViewCreator fails when it is given a Context that is not an Activity. When no background colour is configured, it casts the context to Activity just to read the transparent colour, and that cast throws for application or wrapped contexts. The bottom menu should build with any Context.

When no colour is configured, the background-colour code sets coloreSfondo from ((Activity)context).getResources(). Resources are available on any Context, so the cast adds nothing. If the creator gets an application context or a ContextThemeWrapper, it throws ClassCastException. The surrounding try then passes that to ContainerActivity.handleException, and coloreSfondo never gets the transparent value. The simplest fix is to call context.getResources() directly. That lets me drop the android.app.Activity import, as long as nothing else in the file uses it, which I still need to check. Wrapping the cast in an instanceof check would only hide the problem.

While I'm here, the icon-loading path calls context.getResources().getDisplayMetrics() and discards the result. It is dead code, so I remove it. The dimension lookups after it don't depend on it. A test should build the creator with a non-Activity context and no colour set, and check that the background ends up transparent with no exception handled.